The news dialog, like other screens in the app, is full of casts the compiler and lint flag as redundant: view lookups cast to the type they are assigned to, and a parsed XML result cast to Document. I want them gone across the app so warnings stay meaningful, with no change in behaviour.

In newsFragment, both lookups of R.id.listView cast the result of root.findViewById to ListView. With a compile SDK where findViewById is generic over View, the target type is inferred from the assignment, so the cast only adds noise. The same applies to the Document cast on parser.getDomElement(MainActivity.newsxml). I still need to confirm in XMLParser that getDomElement is declared to return Document. If it returns a wider type such as Node, dropping that cast would fail to compile rather than be a tidy-up.

This is purely cosmetic. Null results from findViewById behave as before, and the parse-failure path that only logs and leaves the list without an adapter is untouched. The same cleanup goes into NewsAdapter, twitterFragment and MainActivity's switch lookups. It also covers the float casts on zoom values, the Double casts on location values in NWService, and the String cast on the message data in nwfirebasemessaging. The real check is that everything compiles and the news list still fills and opens items.